The payment reminder screen (PaymentFragment) does not build. Its imports, popup setup and dialog configuration call names that do not resolve against the libraries and classes the project uses. I want it to compile again against the real XPopup builder API, the RxJava Consumer and the Kotlin properties of BottomSheetListDialog. The sort dialog and the second popup must keep their current behaviour: no moving up for the keyboard, view mode on, back press does not dismiss, touching outside does, and the popup is destroyed on dismiss.

Right now PaymentFragment imports Consumer from a bare `functions` package. It configures XPopup.Builder through single-letter calls (j0, f0, M, N, Z) whose names say nothing about what they do. It also calls setTitle, setItems and setOnSelect on BottomSheetListDialog. None of this lines up with what the code around it expects. The sibling fragments are being moved to io.reactivex.functions.Consumer and to the named builder methods in the same pass. BottomSheetListDialog probably exposes title, items and onSelect as Kotlin properties, and Kotlin code has to assign those rather than call setters.

The fix is to map each builder call to its named method while keeping the same argument values. Reading the sites together gives j0(false) as moveUpToKeyboard(false), f0(true) as isViewMode(true), M(false) as dismissOnBackPressed(false), N(true) as dismissOnTouchOutside(true) and Z(true) as isDestroyOnDismiss(true). The popup near line 144 uses four of the same calls in a different order, so it gets the same mapping without moveUpToKeyboard. I keep asCustom(dialog).show() as it is. The onSelect lambda still writes position and name into billViewModel.type and typeName.

The generated layout binding is nullable, which is why addView needs `layout!!` to satisfy its non-null View parameter. It is set just above in onCreateView, so the assertion should hold. If it does not, it fails loudly instead of adding nothing. AnalysisFragment and BillFragment need the same treatment. A check should confirm the fragment compiles, that the sort dialog ignores back press but closes on an outside tap, and that picking an item updates the view model.